Logging across the app goes through a home-grown logger that is called in several inconsistent ways. From Kotlin it is called directly. From Java it is reached through an INSTANCE, or a logger field, with method names like log, d, error and logError. The download service, the dialogs, the ffmpeg tasks and the view models each use a different variant. We want every call site on one standard logging library with one consistent API, debug messages and exception reports alike. The goal is log output that is uniform, easier to filter and configure, and no longer tied to the in-house helper.

Right now DownLoadFileService logs through AppLogger.log at each step of a download. That covers the start of a copy, the running bytesCopied count, the current thread, the scoped-storage path, the target file name, the contentResolver insert and openOutputStream steps, and the update result. It also logs in onBind and onDestroy. Every one of these is a plain debug-style string message, and none of them passes a Throwable.

The need is consistency rather than a functional bug. Across the project the same logger shows up as AppLogger.log, AppLogger.d, AppLogger.INSTANCE.log, AppLogger.INSTANCE.error, AppLogger.logger.log and AppLogger.logger.logError. Those are several names for what are probably the same two operations. I'm replacing all of it with Timber, which gives one static API from both Java and Kotlin. In this service that means each AppLogger.log call becomes Timber.d with the same interpolated string, and the logging.AppLogger import becomes timber.log.Timber.

I considered keeping AppLogger and having it delegate to Timber internally. That would leave the call sites alone, but it would keep the scattered INSTANCE and logger access patterns and a layer that adds nothing. Migrating the call sites directly is mechanical and removes the indirection. The mapping is simple. Message-only calls (log, d) become Timber.d, and exception calls (error, logError) become Timber.e(e), so a Throwable still reaches a logger that records the stack trace. In this file only the debug mapping applies.

Some edge cases I want to keep in mind. Timber treats its message argument as a format string when extra arguments are passed. Here every call passes a single already-interpolated string, so that behaviour shouldn't come into play. A stray percent sign in a song title or URL might still deserve a quick check, since Timber may still run the message through formatting. Another concern is that Timber emits nothing until a tree is planted. If no tree is planted in the Application class, these messages simply disappear, which differs from whatever AppLogger did before. I need to confirm a DebugTree is planted, probably only in debug builds, and confirm that release behaviour matches what AppLogger did. Timber also derives tags from the calling class. The explicit "DownLoadFileService:" prefixes in onBind and onDestroy become redundant, but they're harmless, so I'll leave the message text unchanged.

Beyond this file, every other user of AppLogger has to move too: the error dialogs, the ffmpeg tasks, the view models, EventLogger, the waveform helper and HomeFragment. The Timber dependency has to be declared in the build configuration. Once nothing references AppLogger, it can probably be deleted, but I'll search for remaining references before doing that. The loop in downloadToFile logs on every buffer read, which is noisy. Changing that is a separate question, so I'll keep the calls one-for-one and not alter behaviour while migrating.

For tests, the download flow itself shouldn't change. Progress broadcasts, the completion broadcast falling back to DownloadInfo(100, onlineSong), and the media-scanner broadcast should all behave exactly as before. A useful test plants a recording Tree and runs downloadToFile against a small local stream. It then checks that the "startCopy" and "bytesCopied" messages arrive at debug priority and that completion is still reported. In the dialogs, a matching check would confirm that exception paths reach the tree at error priority with the Throwable attached. A build-level check that no logging.AppLogger import survives would guard against partial migration.